The vehicle library's central class no longer builds against the reworked service, message, reservation and storage classes around it. Those classes have renamed their handler, their queue and session calls, their response status accessors and enums, the service-job timestamps, the reservation callbacks and the persisted job record type. Broadcasting, reservation refresh, file upload, login, logout and end-of-reservation handling all need to compile and behave as before against the current APIs. Until they do, apps that use the library cannot build at all. Existing behaviour, such as ordinal-based result handling, should be preserved.

This class is the glue between the app and the bound service. It broadcasts intents through LocalBroadcastManager, and it reloads reservations or queues the reload until the service is STARTED. It posts service-job and file-upload tasks to the service's handler, pushes messages onto the service's message queue and kicks processing, and connects to vehicles. It reacts to login, logout and end-reservation responses by switching on the ordinal of their status. It also stamps service jobs and persists records for the sent, accepted and done states. Every one of these touches a member of another class, and the members it uses now have different names.

The cause is purely the surrounding API. LoginResponse, LogoutResponse and EndReservationResponse now expose getResult() returning a Result enum. Notification reads its data from the message's type and value. The service names its handler mainHandler, its queue trigger sendNextMessage, its reservation reload refreshReservations and its vehicle connect startSession. The reservation state enum is Reservation.ReservationState. The file transfer selector is StartFileTransferRequest.LogFilter. The stored job record type is KeyRecord. The broadcast call currently goes through a method named a, which is unclear; the intended call is sendBroadcast.

I will keep the control flow exactly as it is and only retarget the calls. The comments explain ordering subtleties that must survive. The sent and accepted records are stored before the job's timestamp is set, which now means startDate and endDate. The message is queued and processing is triggered before the init task is posted. When no address is known, the whole queue is cleared. I will update those comments to the new field names rather than restructure anything. The reservation callbacks become onOutcome(true) and onEvent(notification). The cast of serviceJobSendingListener to LibraryCallback stays as it is.

The switches on ordinals deserve care. For login, cases 0 and 2 line up with SUCCESS and ALREADY_LOGGED_IN in the new Result enum. For logout, 0 and 1 line up with SUCCESS and ALREADY_LOGGED_OUT. End reservation treats 0, 4 and 10 as success, which are SUCCESS, ALREADY_ENDED and KEY_MISSING_STILL_IN_CAR. Unknown codes now fall back to FAILED or FAILED_OTHER inside the responses, so those paths map to a defined enum value. I will leave the ordinal mapping alone rather than rewrite it against names, because that would be a behaviour change beyond this alignment.

Two call sites change meaning slightly, so I want to check them. The first is the organisation extra passed to the service. It currently uses appKey.organisationId.toString() and becomes appKey.toString(). That is probably right only if appKey now holds or prints the organisation id itself, and I still need to confirm what the service parses out of that extra. The second is forceStopFileUpload, which will close the service's modem instead of stopping a dedicated uploader. I should check that closing it does not tear down more than the upload.

A test should pin down a few things. The response ordinals still select the same branches, with ordinal 2 for login being ALREADY_LOGGED_IN and ordinal 10 for end reservation being KEY_MISSING_STILL_IN_CAR. The organisation extra carries the organisation id the service expects. Reloading reservations while the service is starting still sets refreshReservationPending and replays it in serviceIsReady. Expired reservations that are not last used are still skipped. Each markServiceJob call still writes a record only when storage is present.